The original-catalog tests are fragile and miss a path people really use. When another test runs first and leaves Compose's main-thread dispatcher with a turn still queued, the Compose screens in the next test stop updating, so those tests fail depending on run order. The same problem affects the car-for-catalog selection tests. Also, the main original-catalog scenario only covers typing a VIN. It never covers opening the catalog from a car already in the garage, which should carry that car's make, model, year and gearbox over. The suite should pass in any order and cover that garage path.

Today the first scenario in OriginalCatalogTest signs in, goes through the drawer's catalogs to the original catalog's car input, types the VIN JTNBF3HK003012345, and checks that "2.5 2AR-FE" appears. From there it walks categories, a unit's diagram and its numbered parts. The helper carInput reaches the catalogs list by calling onNavigationItemSelected with the navView menu item and then looking up the CatalogsListFragment. The backend already has an open extension that does this, so I can replace those two steps with main.open<CatalogsListFragment>(R.id.leftmenuCatalogs) and drop the NavigationView import. The import block also has chooseMenu imported twice, which I'll clean up.

The order-dependence comes from Compose. AndroidUiDispatcher.Main is probably a process-wide singleton that lives across Robolectric tests. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that a dispatch is already pending. If a test ends while one of those is set, Robolectric probably throws away the looper message or frame callback, but the flag stays true. The dispatcher then thinks work is already scheduled and never posts again, so later Compose screens sit still. I can't build a fresh Main dispatcher because it is created once. Driving the looper in each test would only hide the problem when it happens to drain. So after each test I'll get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and set both flags back to false with ReflectionHelpers. Those are private field names, so the hook depends on them and will need a look whenever Compose is upgraded. SelectCarForCatalogTest shows Compose screens too, so it gets the same @After hook with the same comment.

For coverage, I'll turn the first scenario into the garage path. It signs in, taps the bottom menu's garage item, and taps "Toyota Camry, 2014". It then picks the original catalogs from the CatalogsListFragment that follows and expects a VehicleSelectFragment. There "2.5 2AR-FE" should show along with "Toyota", "Camry", "2014" and "АКПП". That relies on shows returning the screen's texts, which I believe it does since other assertions already use it that way. The rest of the scenario stays as it is: the floating button, categories, "Система смазки", the diagram parts, and the part's menu leading to PartInfoFragment. The test name changes to say the VIN comes from a garage car. The @Before that forgets the garage database stays. The garage must still hold that Toyota, so it probably comes from the backend's canned data and not from the local database.

There is also a naming clash. A private find(root, test) walks the view tree, while a find(main, input, vin) enters a car. The two overloads are easy to confuse, so I'll rename the tree walker to viewOf. In tapRow the sequence of parents becomes ancestors, because it was never a list. The callers in tapRow and in the part-menu step switch to the new name.

A class-level KDoc will say what this suite covers: finding a car by VIN, frame or the brand's parameters, then categories and quick groups, diagrams with numbered parts, and where a part number applies.

The tests should pin down three things. Opening the original catalog from a garage car lands on vehicle selection with that car's attributes already filled in. The diagram and part details still work down that path. Running these classes one after another no longer leaves Compose screens frozen.